MyApp.getApp() hands out a separately constructed MyApp rather than the Application Android actually creates. The state the app caches on that singleton, like the wallet, token and user info, ends up on the wrong object. It is also never created thread-safely. getApp() should return the real running application.

Right now getApp() checks whether the static app is null. If it is, it enters a block synchronized on Object.class and unconditionally does new MyApp(). Nothing ever assigns the instance the framework builds, so every caller gets a hand-made Application that never went through onCreate. Locking on Object.class is a lock shared with any unrelated code. There is also no second null check, so two threads can each construct their own instance. The field also isn't volatile, so a half-published reference is possible.

My fix is to set app = this in onCreate, right after super.onCreate(), so the framework's instance is the one everyone sees. The lazy path stays as a fallback for callers that run before the app is created. It becomes proper double-checked locking: synchronize on MyApp.class, check for null inside the lock, and make the field volatile. BaseApp's comment should say the fallback only applies before the app is created. Since the wallet can legitimately be null, MentionCashActivity's "cash all" tap needs a null guard too. The withdraw tap should also bail out when bankCard is null.